The Hilt base fragments, such as the one behind VehicleMapFragment and its siblings for fueling, module and notifications, are written against helper types and names that do not match the Dagger Hilt runtime the project depends on: Casts, Checks, ComponentHolder and ViewModelFactories under hiltinternal/hiltlifecycle, plus a getComponentManager() accessor. These fragments need to build and work against the real Hilt library, so injection, the default ViewModel factory and the attach-context check behave as Hilt expects. Nothing else about their behaviour, or what they inject, should change.

Right now VehicleMapHiltBaseFragment implements ComponentHolder and relies on Casts.cast, Checks.checkState and ViewModelFactories.forFragment, all imported from hiltinternal and hiltlifecycle packages. It exposes getComponentManager(), which lazily creates a FragmentComponentManager behind a volatile field with double-checked locking. generatedComponent() delegates to that accessor. The inject path sets injected before casting this to VehicleMapFragment and passing it to the injector. onAttach checks that a repeat attach uses the same activity as the cached ContextWrapper. The logic is sound. The problem is that these names do not line up with what the Hilt runtime provides: the holder interface there is GeneratedComponentManagerHolder, and its accessor is componentManager().

I plan to rebind each helper to its Hilt counterpart. Casts.cast becomes UnsafeCasts.unsafeCast, Checks.checkState becomes Preconditions.checkState, ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory, and ComponentHolder becomes GeneratedComponentManagerHolder. The accessor has to be renamed to componentManager() so it satisfies that interface. Keeping getComponentManager() alongside it would only duplicate the method. The locking, the injected flag order, the findActivity comparison and the exact checkState message should all stay as they are.

The same edit is needed in FuelingHiltBaseFragment, ModuleHiltBaseFragment and NotificationsHiltBaseFragment so all of them compile together. Any caller of getComponentManager() elsewhere in the project also needs a look, because that name goes away. The old hiltinternal/hiltlifecycle types can probably be dropped afterwards if nothing else uses them. For tests, I want to pin down three things. Each fragment should be injected exactly once across repeated attaches. A second onAttach with a different activity should still throw IllegalStateException with the same message. getDefaultViewModelProviderFactory() should return Hilt's fragment factory, wrapping the super factory.